The help-guide test presses the privacy checkbox and the accept button by calling their click handlers directly. That passes even if the buttons are hidden, have zero size, or sit under another view. The test should tap them the way a user would, so a broken layout on the last guide page makes it fail.

Right now the test calls setCurrentItem(4) on the helpguide_viewpager and then performClick() on noneed_notic_checkbox and secret_true_btn. performClick() goes straight to the listener and never checks visibility, size or hit-testing. A regression that leaves these controls unreachable would still pass, and the assertion on the secretallow preference would prove nothing about real use. I want a small test helper that idles the main looper, refuses views that are not shown or are 0x0, and computes the view's centre in the window. It rejects points off the root view, then dispatches a down and an up event to the root, so whatever view actually sits on top receives the touch.

Dispatching through the root is the point. Giving the events to the view itself would skip the covering-view check. A smooth scroll would leave the pager mid-animation when the tap lands, so I switch to setCurrentItem(4, false) to make the last page settle at once. The test should still pin down the stored preference and the next started activity, both reached through real touches.